In a group chat, choosing a voice or video call from the "more" menu while no call is running does not take the user to the screen for picking which room members to invite. A group call should start there: the invite screen opens for this room, members can be picked from the list or found through its search screen, and confirming creates a group call for the room with the picked members. A member picked on the search screen must count as picked just like one ticked in the list. Without this, group calls cannot be started from a group chat.

Today MucChatActivity gets its call handling from ChatActivity and does not override clickAudioCall or clickVideoCall. So the call entries in the more grid do whatever the base chat screen does, which is probably the one-to-one call path and means nothing for a room. The existing test only checks one branch: while CallState.isCalling is set, the voice item shows the calling_and_not_invite_again toast. That guard probably sits in the shared menu handling before either click method runs, so I leave it alone. The out-of-call branch has no coverage.

My fix is to override both methods in MucChatActivity and send them to JitsiInviteActivity.startInviteWithRoom, with type 3 for voice and 4 for video. I pass friendId and the room id read from FriendDao for loginUserId and friendId. The room id matters because the call created on confirm has to carry the room's jid. The Friend row may be missing, so I pass null for the room id in that case instead of dereferencing it. I could also branch inside ChatActivity on whether the chat is a group, but the subclass already exists for group behaviour, and overriding keeps the base class unaware of rooms.

Walking through the invite flow shows a second gap. When the search screen returns a picked member, the invite screen refreshes its list through ContactAdapter.setItems. That method only calls notifyDataSetChanged and never tells the selection listener, so the confirm step would not see the member picked outside the list. I could make JitsiInviteActivity recompute the selection after the activity result. Firing onSelectionChanged from setItems, when a listener is set, is better because it covers every caller that swaps the items. I need to check that no caller sets items before setting the listener and then relies on not being notified.

For the test I extend the existing voice-call test rather than write a new one, since it already opens the menu and drives its children. The invite screen loads members from the stored room, so the test needs room1 (room id r1) with alice (10100) and bob (10101) saved. typingAtPicksAMemberWhomTheSentTextNames builds exactly that inline, so I move it into a saveRoom helper and call it from both tests.

The test then drives the whole flow. It taps the voice item, taps tv2 in the dialog that follows, and checks that the started intent carries type 3. It builds JitsiInviteActivity from that intent and taps searchLayout. It builds SeacherJitsiInviteActivity from the intent started for a result, types "bo", and clicks the first row. The search screen's views have no ids I can rely on, so the test reaches the EditText and ListView by child position under android.R.id.content. That is fragile if the layout changes, and a comment should say so. The finder's result code and intent go back to the invite screen through receiveResult, and then the test taps tv_confirm.

The test should pin down what the server receives. It waits until server.state.callGroups is non-empty, then asserts that the call's jid is "r1" and that member 10101 has status 0. That proves the room id was threaded through and that the member picked on the search screen was really counted. The video path is the same code with type 4; the voice run covers the shared flow.